FileManager's path and bitmap helpers can only be reached through its shared instance, even though they work purely on class-level directory paths. Kotlin code such as the document preview screen and the filter generation code needs to call them directly on the class, for example to copy a page into a working file or save a filtered bitmap. The app also has no directory set aside for exported PDFs. Both should be available, with the PDF directory created at startup alongside the file directory, so that PDF export and the filter pipeline have a fixed place to write.

Right now newTempPath, newFilePath, saveBitmapToTemp, saveBitmap and copyToTemp are final instance methods on a class that is used as a singleton through INSTANCE. None of them touches instance state. They read the static fileDir and tempDir, or delegate to each other, and copyToTemp calls this.newTempPath(). Kotlin callers that write FileManager.copyToTemp(...) or FileManager.saveBitmap(...) do not compile against instance methods. The static initializer already builds fileDir from the app files directory and creates it, but there is nothing for PDFs.

I could leave the methods as instance methods and make every caller go through INSTANCE. That adds noise at each call site and keeps up the idea that there is per-instance state when there is none. Making the methods static fits what they already are. copyToTemp has to drop the this qualifier. I keep INSTANCE itself, since MainActivity still fetches it. Kotlin does not let a Java static be called through an instance expression, so any remaining Kotlin caller written as FileManager.INSTANCE.someMethod() will probably stop compiling. I need to search for those and rewrite them. Java callers going through the instance will still compile, with warnings. For the PDF directory I copy the fileDir pattern: the app files path, or an empty string when that is null, plus "/pdf", then createOrExistsDir. With no files directory the path is just "/pdf", the same way fileDir falls back to "/file".

Tests should check that the static calls behave as before. saveBitmap should return the path when the save succeeds and null when it fails. copyToTemp should return null for a missing source without creating the target. Two temp paths built in the same millisecond should still be equal. After class initialisation, the PDF directory should exist under the app files directory and end in "/pdf".